When a vCard's PHOTO data is folded across several lines, the contact ends up with only the last fragment as its photo. Worse, any unrelated line without a ';' also overwrites the photo. Contacts synced over SyncML should keep their full photo data, and lines that are not part of the photo should not touch it.

Right now the parser in PIMItem splits each CRLF line on SEM. When it gets a single field that is not BDAY or one of the skipped cases, it falls into the final else and calls setPhoto with that whole line. So every non-empty line without ';' replaces the photo and the last one wins. For base64 PHOTO data folded over continuation lines, that leaves just the tail fragment. A stray property line such as "VERSION:2.1" would clobber it as well.

I'll track state: a flag that turns on when a line containing COLON has "PHOTO" or "PHOTO:" as its first ';'-separated field, and is recomputed on every later line with a colon, so any other property line turns it off. Only lines with no colon, while the flag is on, get trimmed (folding adds leading whitespace) and appended to the existing photo, starting from empty if it is null. Other lines without ';' are now skipped. This is simpler than unfolding the whole input first, which could touch every other property. One thing still needs a look: whether a "PHOTO;ENCODING=..." header's own data after the colon reaches setPhoto through the multi-field branch, since appending relies on that. Tests should cover a multi-line PHOTO that gets joined in order, and a later colon line that leaves the photo alone.